The network classes catch HTTP failures through the opaque types se.O_2, se.e_2, se.W_2 and se.S_2. From those names nobody can tell which failure maps to code 500 and which to code 1. The catch clauses should name the Ktor client exceptions they stand for: redirect, client error, server error and request timeout. The Respond mapping must stay exactly as it is.

In ContentRemoteSource, both request functions catch four opaque exception types from `se` before a final Throwable catch. O_2 and S_2 return Respond(1, null, null). e_2 returns code 1 and keeps its message. W_2 returns code 500 with its message, which is what the "server side failures" comment describes. From that mapping I read them as Ktor's RedirectResponseException, ClientRequestException, ServerResponseException and HttpRequestTimeoutException, all in io.ktor.client.plugins. I'll import those and swap them in clause by clause. I won't touch the Respond values, the clause order or the trailing Throwable catch.

I'm keeping the catch chain instead of folding it into one handler, for two reasons. It matches the sibling classes, and the order matters because the Throwable catch must stay last. Redirect, client and server exceptions probably all share a response-exception base, but as long as no clause catches that base, their relative order doesn't change the result. The same mapping is repeated in ReportPostUseCase, ReactionApi, HighlightService and MultipartUploader, along with comments and KDoc that mention se.W_2 and se.e_2. Those need the same renames so no stale reference to `se` is left behind. A test should mock a response for each status class and a timeout, then check the code and message: 500 with a message for server errors, 1 with a message for client errors, 1 with no message for the rest.